When a load-more request in the cover list fails, the footer keeps spinning and the page counter stays advanced. Later attempts then skip a page. Also, a page that loads successfully should not mark the list as finished unless the page comes back empty.

Right now the error callback in CoverFragment only calls super.onError and shows a toast. If pageNo was already incremented for a load-more, it stays incremented and the refreshLayout footer is never finished, so the loading state hangs. On success with pageNo beyond the first page, the code calls finishLoadMoreWithNoMoreData unconditionally. It then separately sets no-more-data only when the returned list is null or empty. That means any successful second page blocks further loading.

In onError, when pageNo > 1, I'll decrement pageNo and call finishLoadMore(false) so the footer shows a failure and the same page is retried. The first-page case is left alone, since that path is probably a refresh rather than a load-more. In the success branch, plain finishLoadMore replaces the no-more-data call, and the existing empty-list check decides the end. A test should cover two cases: a failed page-2 load retries page 2, and a non-empty page 2 still allows page 3.